On the Cl2349 main screen, the activity is never registered as an observer of its own lifecycle, so lifecycle callbacks it depends on never fire. The batch upload also reads the device mid from the generic CleanConstants instead of the Cl2349-specific device info, so it can send the wrong or a null device id. Both should use the Cl2349 context.

Cl2349MainActivity's setup ends with mViewModel.checkGifDownload(this) and initIOT(), but it never adds itself to its lifecycle. The activity probably implements a lifecycle observer interface with callbacks it expects to run. Without registration those callbacks stay silent. I register it with lifecycle.addObserver(this) right after initIOT(), in the same setup method, so it happens once per activity creation. I need to check that the class really implements an observer type, otherwise this won't compile. I also need to check whether anything already registers it elsewhere, because that would double the callbacks.

The online branch guarded by Cl2349.isDeviceOnline calls PostUtils.postModelBatch with CleanConstants.iotDeviceInfo?.mid. That value is the shared constant, not the one this device populates, so mid may be null or belong to another model. I switch it to Cl2349CleanConstants.iotDeviceInfo?.mid and keep the null-safe access. A test should check that a batch upload while online carries the Cl2349 mid, and that the observer callbacks run on lifecycle events.